QuestionCardText passes the Compose composer and change mask around by hand as ordinary function parameters. Compose cannot treat it as real composable content for a ColumnScope slot. It should be a normal composable slot lambda, like the other card and menu content classes being converted.

Today QuestionCardText implements a plain (ColumnScope, Composer, Int) -> Unit. Its invoke takes cardScope, composer and changed explicitly. It then checks changed against 81 == 16 to decide whether to skip. Calls such as Text and padding run inside a function the Compose compiler does not see as composable. That leaves Compose's own skipping and slot handling out of the picture. The cleaner fix is to declare the class as @Composable (ColumnScope) -> Unit and mark invoke @Composable. The compiler then supplies the composer and change bits itself. I also need the androidx.compose.runtime.Composable import.

Once the parameters go, the body can no longer rely on changed or the composer parameter. The hand-written skip check needs a look. MessageCardContent drops its equivalent check, so this body probably should too. WeeklyRecapNotificationCard has the same pattern and needs the same treatment. A test should render the question text inside a card and check that it appears and updates when the question changes.